The comparison alias `compare` in CaseMapping is squeezed onto one line and sits between the doc comment and `compareStrings`, so the comment reads as if it described the alias. It should follow the usual multi-line layout, and the comment should sit directly on `compareStrings`. Behaviour must not change.

Right now `compare` is a one-line wrapper that only returns `compareStrings(str1, str2)`. It is placed right after the comment that explains the return values (0, -1, 1) and that null counts as an empty string. So the comment attaches visually to the wrapper, and `compareStrings`, which actually does the work, looks undocumented. I could just expand the one-liner where it is, but that still leaves the comment separated from the method it describes. Dropping `compare` is not an option, because callers probably still use that name, though I'd still need to check. So I'll move it below `compareStrings` and write it with its own braces, matching how the other one-liners in this sweep are being expanded.

Nothing about the logic changes. Both names should still return the same results, including for null against "" and for strings of different lengths. Any existing tests that go through `compare` should keep passing. A small check could confirm that `compare` and `compareStrings` agree on null, empty, equal and prefix inputs.